The face check before clocking on searches every registered face in the face cloud, not just those in the organisation's face group. This lets a face from another organisation match. The search should be limited to the organisation's group when that group is known.

Right now `search` in FaceDetectActivity posts only the access token, the image and the image type to `Config.searchUrl`. Nothing tells the face cloud which group to search, so it looks at all registered faces. `APIService` already stores a `groupId` through its setter, but nothing can read it back. To fix this I need a getter on `APIService`. Then I send the value as `group_id_list` in the form whenever it is not null. If there is no group id, the request stays exactly as it is today rather than failing, which covers the case where the group is not yet known. I build the `FormBody.Builder` first, add the group field conditionally, then add the other fields. The class comment should also say the search is limited to the organisation's group when that group is named.

For the test, I want to pin down the scoping. I set an unrelated group id and feed in the image of a face that is probably approved and registered (seed pf1004). The activity should then finish with code -1 in its "face" extra. That would show the group filter reaches the cloud and excludes matches from outside the group. The test server's search endpoint probably needs to honour `group_id_list` as well, and that still needs a look.